The crab test in CashRegisterServiceTest builds its pad dish field by field, and the base class's sendDish helper does the same for fish. The two copies can drift apart and the test is long. The crab test should reuse the shared pad-dish construction so both always build dishes the same way.

Right now the crab test sets up an Instance by hand: order id, menu id and name, kind menu, produce plan, num 1.0, account num 1.5, price, KIND_NORMAL, STATUS_WAIT_SEND, and the ratio, wait and valid flags. Only the units "只" and "斤" are specific to this test. CashRegisterRun.sendDish builds an almost identical Instance for fish, but it ties num and accountNum together and posts 1101 and then 1303 right away. That is why the crab test can't call it. It needs a different menu, a different accountNum, extra unit fields, and its own follow-up calls (1204).

I'll split the construction out of sendDish into a protected padDish(orderId, menu, num, accountNum) on CashRegisterRun. It returns the unsent Instance, and sendDish calls it with fish, num and num. That is better than adding a menu parameter to sendDish, because the crab test sets its units after construction and sends things itself. The crab test then calls padDish(orderId, crab, 1.0, 1.5), sets the units, and posts as before. The test's expectations stay the same, and the existing sendDish callers should keep passing unchanged.